BatchDetailsActivity still compares flags such as a tab's active state and the batch edit permission against bare integers like 0 and 1. This makes the intent hard to read and leaves these checks out of line with the other batch screens, which are moving to named yes/no values. The checks should read in those named terms, and tab visibility and the edit permission passed to the edit screen must not change.

In BatchDetailsActivity, the tab loop skips any tab whose isActive() returns 0, and it adds the overview fragment before that loop. When the edit screen is launched, PARAM_HAS_EDIT_PERM is set to a literal 1 if the user is a premium admin or the batch owner. Otherwise it gets the co-owner's getBatchEditPermission() value. The comment above that line also refers to "1". Nothing is functionally broken. The problem is that 0 and 1 carry no meaning at the call site, and the sibling screens (StudentBatchDetailsActivity, OnlineBatchDetailActivity, StudentHwActivity) are switching to ChatConstants.YesNoFlag for the same server flags.

I'll use YesNoFlag.NO.getValue() in the tab check and YesNoFlag.YES.getValue() for the full-rights branch, and reword the comment to say YES. This file already uses BatchTabType unqualified, so YesNoFlag probably resolves the same way, but I should confirm the import. I'm not adding a new local constant or using a boolean here. The intent extra must stay an int, because the receiving activity and the co-owner permission are both ints. Behaviour only stays the same if NO is 0 and YES is 1, so that mapping should be checked. A test should pin down that inactive tabs are still skipped, that a tab with any other isActive value is shown, and that the owner or premium admin path still passes 1 while the co-owner path passes the stored value unchanged.